When a request comes in for the tree grid path, ContextBaseServlet hands it to TreeGridServlet but then keeps going. It still sets up the request context and calls the subclass's handleRequest(), so a second handler runs on a response that is already answered. Tree grid requests should be answered by TreeGridServlet alone.

Right now the service path calls handleTreeTagRequest first. When the path info matches, it sets UTF-8 encoding and calls new TreeGridServlet().doGet(). Its bare return only leaves that helper, so control comes back and RequestContextFactory.TheContextFactory.initRequestContext runs, followed by handleRequest(). The existing comment even admits this. The subclass ends up writing into a response TreeGridServlet has already produced. I could move the path check inline, but keeping the helper and having it return a boolean is cleaner. It reports whether it handled the request, the caller returns early on true, and the helper returns false when there is no match. Because the early return happens inside the try, I need to look at whatever cleanup follows it to make sure it still behaves when the context was never initialized. The class Javadoc and the inline comment need updating too.

For the test, I want a ContextBaseServlet subclass whose handleRequest() sets a flag. I'll initialise it with MockServletConfig, send it a request for /treegrid/TreeGridServlet built through Gateway.request, and assert that the flag stays false.